The fruit decorator's placement loop relies on vague local names: `i` holds the Y of the first log position, and `direction1` holds the opposite of the loop's direction. That makes the lowest-three-layers rule and the side choice hard to follow. Please rename them so the intent reads clearly, without changing where fruit ends up.

The decorator takes the log positions from `tree.m_226068_()` and reads the Y of the first entry into `i`. It keeps only logs whose Y minus `i` is at most 2. For each horizontal direction it rolls `random.m_188501_() <= 0.25f`. On success it takes the opposite direction and offsets the log by that direction's X and Z steps. If `m_226059_` accepts the spot, it places cocoa oriented to the original direction. Nothing is wrong with that logic, but `i` says nothing about being a base height, and `direction1` sits next to `direction` with no hint of which is which.

I'll rename `i` to `baseY` and `direction1` to `side`, and reword the nearby comment to use `baseY` so it stays accurate. The lambda still captures `baseY` as an effectively final local, and every comparison, offset and call stays the same, so behaviour cannot shift. I'm keeping it to renames, not a bigger restructure. The companion vine decorator gets the same treatment for its `posa` parameter. A test, if any, only needs to confirm that fruit placement is unchanged for a fixed random seed.